In ZoomAnimator, the method that begins a scale-based zoom is named as if it only zooms in. It is also used for pinch scaling in either direction, so the name misleads readers and callers. It should be renamed to describe scale zooming in general.

Today `startZoomIn(scaleFrom, scaleTo, x, y)` captures a snapshot on its first call, reports the map state through `getMapStateReporter().report(1, 1)`, and on later pinch updates only changes the scale. `animateScale` just forwards to it. Nothing in that logic assumes `scaleTo` is larger than `scaleFrom`, so a pinch-out goes through the same path and the "ZoomIn" name is wrong. I'm renaming it to `startScaleZoom` and leaving the body alone, since the behaviour is already correct and only the name is at fault.

The method is protected, so subclasses or same-package callers may call or override it. I still need to look for those and update them, or an override would quietly stop overriding. `animateScale` switches to the new name. A test should check that `animateScale` still captures the snapshot only once across repeated calls and works for scales that shrink as well as grow.